The video card's score star sets its layout gravity with the raw number 16, and a comment has to explain that this means "center vertically." The same bare gravity numbers show up in other inflaters and helpers in the app. Readers should be able to see what alignment is intended without a lookup table or comment, and the on-screen layout must stay exactly as it is.

In VideoCardInflater, ivGameScoreParams is a 10dp by 10dp LinearLayout.LayoutParams. It goes through three isInstance branches, for LinearLayout, FrameLayout and DrawerLayout params, and each one assigns gravity = 16. A comment above them explains that 16 is Gravity.CENTER_VERTICAL, which centers the star within the row height. The code works, but the meaning lives only in the comment. The comment and the literal can drift apart, and a reader has to trust the comment. I want to replace each 16 with Gravity.CENTER_VERTICAL, import android.view.Gravity, and shorten the comment so it states what the centering does instead of decoding a number.

The constant's value is 16, so the change does not affect behaviour. I'm leaving the three-branch isInstance structure alone even though only the LinearLayout branch can match here. Reworking it is a separate change, and all three branches should use the same constant so they stay consistent. The same cleanup belongs in the sibling inflaters and helpers that use bare gravity values: 80 becomes BOTTOM, 17 becomes CENTER, 1 becomes CENTER_HORIZONTAL, and 8388611 becomes START. A test or a quick visual check only needs to confirm that the star is still vertically centered and that its params still report gravity 16.